The exam screens no longer build against the current data layer. The exam search still reads a folder's title, but folders now expose that label as their name. The exam and exam-topic Room flows still reach for a DAO database field that has since been renamed. Bring these references in line with the entities and DAO as they now stand, so the exam screens compile and behave as before.

Today the exam filter builds each deck's haystack from the set title plus the folder label, read from `folder.title`. A null folder, or a null label, falls back to an empty string. The two Room-backed flows, for the exam row in "study_exams" and its topics in "study_exam_topics", construct `E1.d_2` with `dao.database` as the database argument. Those members no longer match what `CardFolderEntity` and the DAO provide. The folder's label field is `name`, and the DAO keeps its database handle as `__db`. So the fix is to point at the existing members rather than add aliases back onto the entity or DAO. Aliases would duplicate state and leave two names for one thing.

The null handling stays exactly as it is: no folder, or a folder with a null name, still gives an empty string. The haystack normalisation stays the same too, and the comment about the missing folder label should say "name". The flows keep the same table arrays and query tasks, kinds 1 and 5. Other call sites that read `folder.title` or `dao.database` probably need the same rename and still need a look. A test should pin down that searching by folder name matches a deck. It should also check that a deck without a folder still matches on its set title alone.